When the failed-import list opens for students (type "2"), each refused row should show that student's number, but it does not. The rows come out as if the screen had opened for some other type, so importers can't see which student a failure belongs to. The list should honour the type it was opened with from the very first render.

In initData of ActivityUploadFiledList, the AdapterUploadFailed is built with the type field before type is read from the intent's "type" extra. So the adapter receives whatever type held beforehand, probably null or a default. The assignment afterwards doesn't help, because the adapter already holds its own copy. That is why student rows never get their number bound into item_uploadfailed_num. The simplest fix is to read the extra before the adapter is created. I could instead add a setter on the adapter and call it afterwards, but the adapter's constructor already takes the type, so moving the read is enough. The existing string concatenation still turns a missing extra into "null" rather than a null reference.

For the test, I'll hand a result map through DataTransfer.setData with a "failDetail" list holding one refused entry that has a name and a studentNo of "S001". Then I'll open the screen with type "2", lay out the RecyclerView, and assert that the first row's number view reads "S001". DataTransfer data can be read only once, so I must set it just before each start.